Dash patterns in figure styles break when the values are separated by a comma followed by a space, such as "6, 4", or by more than one space. Parsing fails with a NumberFormatException, so the dashed line (for example, the preview of a line being dragged) does not draw. Any mix of commas and whitespace should be accepted. Separately, a redraw requested from another thread while a frame is being drawn can be lost or never seen by the render loop, leaving the view stale. Redraw requests need to reach the render loop reliably.

parseDashArray currently splits on a single comma or a single space. "6, 4" therefore produces an empty part between the comma and the space, and parsing that empty string throws NumberFormatException. Leading whitespace causes the same failure. My fix is to trim the pattern and split on runs of commas and whitespace, so "6, 4", "6  4" and " 6,4 " all give two values. I could instead keep the current split and skip empty parts inside the loop. That would leave the pattern array sized to the wrong count, though, and changing the separator is simpler. A part that is not a number, such as a letter, should still throw, and the doc comment needs to say so. Zero values still disable dashing.

The render thread reads running and dirty without any synchronization, while requestRedraw and setRunning are probably called from the UI thread. Without volatile, the loop may never see the change. There is also a race: after unlockCanvasAndPost, the loop checks forceRedraw and then clears dirty. A request that lands between the check and the clear gets wiped out. I plan to make requestRedraw synchronized and wrap the check-and-clear in synchronized(this). That makes setting dirty and forceRedraw atomic with respect to the clear, while the drawing itself stays outside the lock. forceRedraw can stay non-volatile because it is only touched under the lock.

For a test, I want to load styles with dash="6, 4", drag a line so the dashed preview exists, and run a RenderThread against a bitmap-backed canvas that stops after the second post. It should draw without throwing and post exactly twice.